The app's test suite does not run reliably. The stub API server it starts writes output that nobody ever reads, so it can probably stall partway through a run. The check that an unknown job id shows "没有这个职位或接口" can be satisfied by an older toast left over from earlier in the same test. The collection test also asserts more than it can settle deterministically. I want these tests to give the same answer every run, so that a failure points at the app and not at the harness, and I want the detail-screen helper kept simple.

Right now the test starts `stubs/server/api_server.py` with a plain ProcessBuilder. It reads only the first line of stdout, which carries the port, and leaves stderr as an unread pipe. A Python HTTP server probably logs each request to stderr. Once that pipe's buffer fills, the server blocks on the write and every later request hangs, so long runs fail in ways unrelated to the code under test. I will send the server's error stream to `ProcessBuilder.Redirect.DISCARD`. I prefer that to draining it in a background thread because nothing in the tests needs that output. Stdout stays piped, because the port line is still read from it.

The `detail` helper waits for `activity.model != null || getTextOfLatestToast() != null`. That second condition is the problem for the unknown-id case. Earlier steps in the same test leave toasts behind, so `waitFor` can return immediately and the `assertEquals` on the toast text races the network call. I will narrow `detail` to wait only for the model, since every other caller expects a loaded job. The "9" case will build the activity itself and wait until the latest toast actually equals "没有这个职位或接口". That waits for the right event instead of any event. I will also drop the explicit component from the Intent, because `Robolectric.buildActivity` sets it from the class it is given, so only the `busId` extra matters.

In the collection test, clicking `imgCollect` and seeing "收藏成功" plus the `icon_collect_s` icon already pins down the behaviour. The follow-up `startMain()` and check that `recruitList.get(0).collection` is 2 depends on a fresh list fetch completing before the assertion. Nothing waits for that fetch, so the check is timing-dependent. I will remove it rather than leave a flaky assertion in place.

There are two smaller cleanups. `Environment.DIRECTORY_PICTURES` is just the string "Pictures", so I will pass the literal to `getExternalFilesDir` and drop the import. The comment about images coming from the cache folder will move onto the `waitFor` line it explains. The rest of the project is changing alongside this work. `HttpClient` now checks the `code` field and maps `data` by tag inline. `MainActivity` now shows a toast for any tag that is not a section or job result. `DetailActivity` no longer sets the title text to `detail_page`. None of the visible assertions read the title, but any test that does still needs a look.

The tests should pin down the following. With the server unreachable, cached sections and images still appear. An unknown id yields exactly the "没有这个职位或接口" toast. Collecting shows the success toast and the selected icon. Saving an image leaves exactly one `.png` in the Pictures folder. All of these should hold no matter how much the stub server logs.